The base business process class carries none of the per-document state that the concrete hire processes (new or modify contract, returns, handovers, payments, workshop jobs) need to share. Each subclass either keeps its own copy or cannot reach it, so shared logic has nowhere to read the docket, the patient or return/handover status from. This common state should be held once in the base class, so subclasses and shared helpers see it consistently.

Right now AbstractBusinessProcess holds things like thisTruck, thisCashPaymentProcess and thisRentalLineManager, but nothing about the docket being written or the kind of process running. I'm adding protected fields for that: the Hmhead docket, driverRequired, isReturnProcess, handover (the plant isn't put on hire), patient (0 means none), the ProcessWsJob, the source BusinessDocument, a linked modify process and the Payment process. That needs imports for Payment and ProcessWsJob. I'm using protected fields, not abstract getters, because the class already exposes its collaborators that way and the subclasses assign them directly. The defaults are null, false or 0, so a process that never sets them keeps a neutral state.

ProcessModifyContract gets its own delivery, exchange, adjustment and transfer dockets. The single base hmhead has to stay separate from those and from origHmhead there. I still need to check which subclasses already declare fields with these names, since a duplicate would shadow the base field. A test should confirm the defaults on a fresh process and that a subclass's assignment is what shared code in the base reads.